The shared game-state arrays have names that do not match what they hold. The array of shop staff is called "agents", talents that staff learn are called "events", shelves and other fixtures are "maps", and the clothing the shop sells is "armies". Item effects and store floors have the same kind of problem. The script command handler and the screens read as if they handled a strategy game, so each change means working out what an index really points at. I want these arrays named for what they actually contain, everywhere they are used, with no change to game behaviour.

The script command handler switches on a code and adds an amount to one field of one game object, picked by assigneeIds[0]. Codes 2 to 5 add to a staff member's extraEndurance, extraStrength, extraAgility or extraStamina, capped at 999. Code 6 calls addVigor, and code 7 calls addSkill followed by refreshMembers. Codes 9 to 23 add to a fixture's tallyB through tallyH and its tallies[0..7]. Codes 25 to 39 add to a clothing item's bonusD through bonusJ and its growth[0..7]. tallyB and bonusD are capped at 1000000000 and the other fields at 999. Most cases then run a first-use event when the matching gameState.values slot is still 0.

The logic is fine. The problem is what it reads from. It reaches staff through game.agents, passes game.events[assigneeIds[1]] to addSkill even though that element is clearly a skill, and changes shelf tallies through game.maps and clothing prices through game.armies. The tests show the mismatch plainly: a shelf cell gets its machine from game.maps[0], and the test treats game.armies[0].bonusD as a price. Each array name is misleading, so I'll rename the arrays themselves. Staff become characters, learnable skills become talents, shelves and machines become fixtures, and clothing becomes clothes. The item effects array and the per-depth floor array also get names that fit.

This handler repeats the same indexed lookup three times in every capped case, so I could hoist it into a local per case or fold the capped additions into a helper. I'm not doing that here. Keeping this a straight rename means every case stays line-for-line comparable with what it was, and any change in behaviour would stand out. Aliasing the old names alongside the new ones is also a bad fit. Two names for one array would leave the confusion in place, and the compiler can't tell me when a caller is still on the old name.

Behaviour has to stay exactly the same. That covers the order of add-then-cap, so that 990 plus 20 still gives 999. It covers the 1000000000 cap on tallyB and bonusD, the values indices that gate each first-use event, the refreshMembers call after addSkill, and the events passed to runEvent. The rename only touches the game-object arrays. gameState.values and game.runEvent keep their names, and I need to make sure the rename doesn't sweep up "events" in runEvent or any other method name.

The renamed fields are read well beyond this handler. The shop screen draws characters[1], characters[0], characters[3] and characters[43]. It loops over the whole staff array to call addParticipant, checks indexOfSkill against the talent at the host's rewardIndex, and reads item names by slot. The instrumented tests set sent and count on items and index the floor array by game.depth. All of these have to move together, and there are probably more users in loaders and save code that still need a look. Because these are plain field accesses, a full build should flag any reference I miss. Reflection or string-keyed access, if there is any, would not be flagged, so I'll search for the old names as text too.

For tests, the existing item tests already pin the behaviour that matters. After using a price sticker, a clothing item's bonusD must equal the old price plus the item's amount, and the shelf machine's tallyB must grow by its item's amount. In the staff test, extraEndurance must rise by the drink's amount. Those tests only need their field references updated, and then they should pass unchanged. That gives me the confirmation that the rename left the handler's arithmetic and caps alone.